Several data binding classes, this schedule list binding among them, refer to the included-layouts holder as ViewDataBinding.d_2 and fill it through a method called a(...). Those names say nothing about what the type or the call does. The bindings should use the readable IncludedLayouts type and its setIncludes method, so the code reads as ordinary data binding code and is easier to maintain.

ScheduleListBinding declares its static includedLayouts as ViewDataBinding.d_2. It builds that holder with a capacity of 3 and registers "view_schedule_empty_mask" through layouts.a(0, ...), using index 1 and layout id 2131558701. The other bindings use the same unclear names, for example ScheduleProgressImplBinding, CinemaListBinding, and the constructors that cast null to d_2 when calling mapBindings. So this is a rename done across the whole project, not a fix in one place. I switch the field type, the constructor call and the method call to IncludedLayouts and setIncludes, and I keep every argument exactly as it is.

The rename only compiles if ViewDataBinding exposes IncludedLayouts with a setIncludes method of the same shape. That part still needs a look, and so does any other file that refers to d_2. Behaviour should stay the same. A test should inflate the schedule list and check that the empty-mask include still binds at slot 1, and that the viewIndexMap entries stay the same.